Global search results with hits cannot render in the build yet. Each hit row in the global search list asks for its list key through compose-lambda kind 21, and that kind is not built in, so the list fails. Kind 21 should return a stable key for each hit so the search results list can show its first hits.

Today `ComposeLambda` handles only a few kinds and throws `UnsupportedOperationException` ("is not in the build yet") for the rest. The key body for kind 21 still lives in `ComposeLambdaPending`. `CategoryContentList` passes a kind-21 lambda, built from an unclear `h0.s_2`, into `KeyAndSelectionFunction1(15, …)` for the first hits of each group, at most 100 of them. To make the search list work, I bring case 21 into `ComposeLambda` and delete it from the pending class, so the body lives in one place only. I type it against the project's own names: `GlobalSearchState` (its `page` is the section id), `ContentGroup` and `SearchHit` (its `id()`). It keeps the same key shape, "hit:" followed by section id, group, position and hit id joined by colons. The group is appended through its string form.

I also switch `CategoryContentList` to construct `h0.ComposeLambda(21, globalSearchState, contentGroup)`. I remove 21 from the pending-cases comment, leaving 19, 20, 22 and 23 listed. The `checkNotNullParameter` on the hit stays, so a null hit still fails fast. A test should check two things. Kind 21 no longer throws. For a given state, group, index and hit, the key is exactly "hit:<page>:<group string>:<index>:<id>".